When the camera list is scrolled and a user taps a disabled camera, the visual feedback meant for that row is applied to the wrong row or to none at all. Tapping a disabled camera should always highlight the row the user actually touched, wherever the list is scrolled.

In TapGestureListener, once the tapped camera is found to be disabled, the code looks up the row view to update. If the list's child count equals cameraListAdapter.getCount(), every item has a view, and it uses the existing shifted index. Otherwise it calls getChildAt(position) on pullToRefreshList with the raw adapter position. But ListView children are only the visible rows, indexed from zero at the first visible row. So after scrolling, the raw position points at some other visible row, or past the end, and then the null check means nothing happens.

The fix is to subtract getFirstVisiblePosition() from the position in that else branch, which turns an adapter position into a child index. I'll leave the fully-populated branch as it is, since its one-off shift matches the adapter there, and I'll update the comment to match. A test should scroll the list, tap a disabled camera further down, and check that the FrameLayout of that exact row gets the feedback.